The household search list breaks when the server returns a household with no ADDRESS field. It should still list that household by name. Covering this needs a test that runs the app against a stub server with a one-off response. Today every test that needs a special server has to start, route and point at it by hand, which is repetitive. Tests should be able to set this up in one step.

In the family list adapter, the address is set with resInfo.get("ADDRESS").toString(). When the entry has no ADDRESS, that call throws, so a search hit without an address breaks the list. The fix is to use StringHelper.convertToString there, as the adapter already does for the name, nature and reason fields. That adapter code runs twice, and both copies need the change.

To pin this down I want a test in the household search tests. A stub answers family/info/search with one item holding only PERSON_NAME, and the test waits for "红城村  共1户符合查询条件" and for the name to appear. The town list test already starts a second StubServer, routes one path, points the app at it, and stops it in a finally block. Rather than copy that pattern, I'll add serverWith(path, route) to AppTestCase. It returns the server so the caller still stops it. I'll also switch the town list test over to it.

While I'm in AppTestCase, I'll split pointAt so it can take a bare port. That lets me add pointAtNoServer, which points the app at loopback port 1, where nothing listens, to stand in for a network that is down.